The template-location tests and the thin-snapshot test name their service templates with short names such as st9701, sc9702 and st9704. These names probably clash with template names used elsewhere in the shared test repository, for example in seeded data or a name-based lookup. A clash can make the stored-parameter checks read the wrong template or fail depending on what else is present. Each test should create and then check a template whose name belongs to it alone, so the results do not depend on other fixtures.

Two tests build a service template through the setup pages. theLocationsBrowsedForADirectNfsCloneAreStored submits srvTemplateName=st9701, and aSchemaTemplatesReferenceFileLocationIsBrowsedOnItsReferenceHost submits sc9702. After submit and the progress poll, each reads back the stored parameters with templateParams using the same bare name. Because that lookup goes by template name, it can only work if the name points to exactly one template. The short names are generic enough that they probably overlap with other rows in the shared repository. That overlap would make the parameter map wrong or ambiguous.

I'll give each name a distinguishing prefix: xst9701, xsc9702, and xst9704 for the template the thin-snapshot test inserts directly. Renaming the data is simpler than making templateParams stricter, for instance by looking up the GUID. It keeps the helper unchanged and fixes the ambiguity where it starts. The name is used twice in each test, once in the form parameter and once in the templateParams call, and both must change together. Otherwise the read finds nothing and the assertion fails for a reason unrelated to locations.

The zone and pool member names (zone9701, pool9701, schpool9702) and the template GUID ST9704 stay as they are, since only template names take part in the lookup. It is still worth checking whether any other test or fixture relies on the old names. The assertions stay as they are: FS_LOCATION, FRA_FS_LOCATION and USER_INITIATED_BACKUP_LOC for the DNFS template, and REF_FILE_LOCATION for the schema template. They should pass when read back under the new names.